Login crashes when the entered user name carries a marker but is shorter than three characters. In the marker branch, the code strips the last three characters, and short input makes that throw. Short input should instead produce an empty user name, so the login request still gets built rather than the app crashing.

In the marker branch of the login handler, the user name comes from String.valueOf(viewModel.email.get()), cut with substring from 0 to length minus 3. So "jdoe$01" becomes "jdoe". When the value has fewer than three characters, the end index goes negative and substring throws. The comment even says so. That exception crashes the tap on the login button rather than letting the request go out. I'll clamp the end index with Math.max(0, length - 3), so short input yields an empty string and longer input behaves exactly as before. I'll also update the comment to say short input becomes empty.

I'm choosing the clamp over an early length check or an error message. It keeps the existing flow: the LoginRequest is still built with the password from the view model and the deviceToken from preferences. Probably the server then rejects the empty user name.

Note that String.valueOf on a null email gives "null", which is four characters long and becomes "n". That behaviour stays as it is.

A test should pin down three cases. "jdoe$01" should give "jdoe". A two-character value and exactly three characters should both give "", with no exception.